The solver's system class is named ThemeSelectionHandler. The name says nothing about what the class is: the linear system whose rows and variables get updated. Readers of Variable, Row, GoalRow and the solver tests are misled by it. It should be renamed so it describes the linear system, with nothing else changing.

Variable.updateValue and Variable.updateRowsFrom take the system as a ThemeSelectionHandler and pass it on to each linked row through updateFromRow. Row's pickPivot, updateFromRow and updateFromFinalVariable take the same type, GoalRow overrides two of them, and SolverTest creates one. The class's own doc comment calls it the linear system that rows receive on every update, so the name is the problem, not the design. I'm renaming the class to LinearSystem in app.solver and moving its file to match. I'm not keeping an alias or a deprecated subclass, because an empty class with a misleading name gains nothing from staying around.

Every signature that mentions the type has to change in the same step. That covers Variable, Row, GoalRow's overrides and the field in SolverTest. Otherwise the @Override methods stop matching their parent and the build breaks. Method bodies and parameter names stay as they are. The existing solver tests should pass unchanged apart from how they construct the system. I'll still grep for other references and for reflection or string uses of the old name.